The family-members list in subscription details does not build cleanly, and its avatar thumbnails are not set up the way the other contributor lists are. The adapter makes its null checks and its initials lookup through names that do not match what the rest of the code uses. Parent and invited-parent rows build their thumbnail with placeholder zero values, so text size, border and size are not taken from the app's own dimensions. I want the list to compile and to draw its avatars with the same sizing and border styling as the group members list and the subscription participant rows.

FamilyMembersAdapter validates its arguments and findViewById results through Intrinsics.e and Intrinsics.d. Those short names do not match the public checks in kotlin.jvm.internal.Intrinsics, and the file does not import Intrinsics at all. Other adapters in the same area, such as GroupsAdapter and MembersAdapter, already call checkNotNullParameter and checkNotNullExpressionValue. So the first job is to import kotlin.jvm.internal.Intrinsics and map each e to checkNotNullParameter (setMembers, onCreateViewHolder, onBindViewHolder) and each d to checkNotNullExpressionValue (the context checks and the four view lookups in ViewHolder). The message strings stay exactly as they are, so any failure still names the same parameter or expression.

The parent branch gets its initials from TextUtilsKt.initials. MembersAdapter and SubscriptionParticipantViewHolder go through TextUtilsKtKt.initials for the same helper, so I switch to that name and keep everything else the same. Initials still come from parent.getFullName(). I am not guarding against a null full name here, because this branch never did. The participant view holder has an explicit null check, and whether FamilyMember.Parent can carry a null name still needs a look.

The bigger issue is the ContributorThumb call. Both branches pass context, the text, a count (2 for parents, 1 for the "?" of invited parents), and highlight_0 as background. After that come four zeros, highlight_5, a trailing 240 and a null. The zeros fill the text size, border colour, border width and overall size, so those come out as whatever the zero or default handling gives rather than real values. That matches neither MembersAdapter nor SubscriptionParticipantViewHolder, which are moving to the nine-argument constructor with explicit values. I use the same shape here. The text size comes from contributor_thumb_text_size via ContextExtensionsKt.getDimensionPixelSize2, the border colour is base_0, the border width is contributor_thumb_border_width, the size is contributor_thumb_size, and highlight_5 stays last as the text colour. The trailing 240 and null go away.

I could pull the thumb construction into one shared helper, since both branches now build an identical object except for the text and count. But the two other call sites spell it out inline too. I would rather keep this one consistent with them than add a new abstraction in a change that is mostly about getting names and arguments right. The background and text colours stay exactly as they are, so the only visible difference is sizing and border.

On edge cases: the invited-parent branch has to keep "?" with a count of 1, because invited parents have no name yet. context still gets checked before the thumb is built in both branches. The thumbnail is created on every bind, so recycled rows get fresh dimensions and colours rather than stale ones. The canRemove handling and the full refresh in setMembers are untouched.

Other files change alongside this one: the members adapter, the participant view holder, the groups adapter and the transaction adapter. The dimen resources contributor_thumb_text_size, contributor_thumb_border_width and contributor_thumb_size, and the getDimensionPixelSize2 extension, must exist for this to compile, and I need to confirm that. A test should bind a Parent and an InvitedParent and check that the ImageView gets a ContributorThumb. It should check that the text is the name's initials for a parent and "?" for an invited parent, that the size and border width match the dimen resources, and that the border is base_0. It should also check that passing a null list to setMembers still throws with the "parents" message.